On the login screen, the ticket button jumps straight to the login-problem dialog, so users who have already filed tickets have no way to see them. Tapping it should first let the user sign in with their mobile number and national code. After that, their existing tickets should appear, or the problem dialog if they have none.

Today the btnTicket click listener in SignUpLoginFragment builds a TicketLoginProblemDialog and shows it on requireFragmentManager(). That means every tap goes to creating a new login problem, and there is no step where the user proves who they are with mobile number and national code. The fix is to open a bottom sheet, TicketBottomSheetFragment, that handles that identification step. It then routes either to the user's existing tickets or to the problem dialog. I keep the parent fragment manager, unlike the forgot-password dialog, which uses the child one, and I reword the comment to say so.

I am not wiring the branch logic into this listener myself. The sheet should own it, so the login fragment only launches it. I need to confirm the sheet actually exists with a no-arg constructor. I also need to confirm it falls back to TicketLoginProblemDialog when the user has no tickets. A test should check that tapping btnTicket shows TicketBottomSheetFragment on the parent manager, not the old dialog directly.